Calculating the leave days for a chosen start and end time does not build. The calculation's callback is loosely typed, and its success and error handlers are not given what they need. The leave screen should receive the calculated day count as a nullable number.

CreateStatementFagViewModelSetOnCalculatorTimeClosure takes a callback typed (Any?) -> Unit. It builds both consumers by passing only `this`. The success consumer, Closure1x1, and the error consumer, Closure1x2, each expect a view model and a callback, so passing the closure alone does not match their constructors. On top of that, setOnCalculatorTime in the view model hands over a (Double) -> Unit. A function that takes only Double cannot stand where a function taking Any? is expected.

I'll settle on a single type, (Double?) -> Unit, across the view model, the closure and both consumers. Nullable fits because a failed or empty answer may have no number. I'll build the consumers from `model` and `callback` directly rather than keep passing the closure around. Any screen that calls setOnCalculatorTime probably needs a look so it handles a null value.

A test should pin down three things. A status-1 response reaches the callback. Any other status hides the dialog. A Throwable hides the dialog and shows its message, even when that message is null.